Three problems on the article detail screen. Tapping the hint icon on a rejected article opens the rejection notice and the share poster together. Pressing back while the web page has history steps back in the page but also leaves the screen. If the article is missing from the backend, tapping the hint icon or the button still tries to act on it. Each should behave sensibly.

In onClick, when a reminder is already loaded, the iv_hint branch calls showPop(reminder) and then showPop(v) right after it. That second call pops the share poster on top of the notice, so I'll drop it. onClick also reads article fields without checking them. When loading fails, for example with a "not found" error, article probably stays null. So I'll return early from onClick when article is null, which makes the hint icon and the button do nothing. That early return comes after super.onClick(v), so the base handling still runs. In onKeyUp, the back branch steps the web view back when it can go back. It then falls through to the final super.onKeyUp, which probably finishes the activity.

I'll return true after the in-page back step instead of restructuring the branch. The other path already returns super.onKeyUp. The test should check three things. Back with history calls goBack once and leaves the activity open. A second hint tap shows the notice and leaves the CommonPopWindow content view unchanged. With a deleted article, tapping the hint icon and the button starts nothing and does not finish the screen.